Several reward-video dialogs (tili, sign-in, fragment chest, coin and offline-coin) each carry their own copy of the same bookkeeping. When the ad closes while the grant request is still in flight, the close flow is held back. Once the reply arrives, any error is shown and the close flow is replayed. This copied logic is easy to let drift between dialogs. The goal is for every rewarded-ad dialog to get the same behaviour from one shared place: the close handling waits for the server's answer, and a failure message is shown on the main thread.

Right now ExamTiliDialog keeps two flags, granting and adClosed. addTili sets granting before posting user/addtili. onClose returns early and sets adClosed while granting is true. A private grantDone posts to mHandler, shows the message through T.showMiddle if there is one, clears granting, and re-invokes ttAdReward.onRewardListener.onClose() if the ad had closed in the meantime. SigninDialog, SuipianBaoxiangDialog, CoinDialog2 and LixianDialog carry near-identical copies. The only difference is whatever local state each one updates before signalling completion, such as granted, tiliKey or dataInfo.

The flags are really about the ad's lifecycle, so I'm moving them into TTAdReward. Each dialog calls ttAdReward.grantSent() where it used to set granting, and calls ttAdReward.grantDone(msg) from onSuccess and onError. The guard at the top of every onClose goes away, because TTAdReward should now hold back the close callback until grantDone arrives. I prefer this to a shared dialog base class: the dialogs extend Dialog directly, and the deferral only means something relative to the ad's own close event. Only TTAdReward sees both that close event and the grant reply.

The ordering needs care. In ExamTiliDialog, tiliKey has to be assigned before grantDone(null), so the replayed onClose sees it. The same goes for granted in the coin dialogs and sign-in. TTAdReward.grantDone probably needs a main-thread hop and a Context for the toast, and that still needs checking. Tests should cover three cases. In the first, the ad closes before the reply and onClose runs exactly once, after the reply. In the second, the ad closes after the reply and onClose runs once with no deferral. In the third, the request fails, the message is shown, and tiliKey keeps its previous value.